The parameter names on the device data source's status, pairing-token and cloud-check methods don't match what callers actually pass. Callers send a user id in the "deviceId" slot, a device id in the "macAddress" slot, and a pairing token where "macAddress" is declared. Comments have to explain the mismatch. The names should say what each value really is, so the code reads correctly without those comments. Behaviour must stay the same.

At the moment `DeviceRepository.fetchDeviceStatus` and `fetchDeviceParingToken` take `userId, productKey, devId` and pass them on in that order. `DeviceDataSource` declares the same slots as `deviceId, productKey, macAddress`. The implementation therefore sends its `macAddress` argument to `mRegistration.fetchDeviceStatus`, and that argument is really the device id. `checkDeviceInCloud` is worse. Its own comment says the cloud looks the device up by pairing token. Yet the repository calls the value `devId`, the interface calls it `macAddress`, and a comment claims the repository passes a device id. Each layer carries comments explaining another layer's naming, which means the names are wrong.

Reordering arguments would change behaviour, so I'll only rename. The order stays as it is. The interface and implementation get `userId, productKey, deviceId`, and `checkDeviceInCloud` takes `token` in the repository, interface and implementation. The values reaching `mRegistration` are unchanged, so nothing at runtime differs. The translation comments can go. I'll keep short notes saying the status call needs only the device id and the check uses the pairing token. Other implementations of `DeviceDataSource`, if any exist, should probably get the same parameter names, and that still needs a look. Existing tests should pass untouched. A useful test would confirm that `fetchDeviceStatus` sends the third argument to the registration call, and that `checkDeviceInCloud` forwards the token as given.